Two problems on the main menu. The screen-size (landscape) notice is hidden behind the menu instead of showing on top of it. Moving the focus through the Facebook and Twitter buttons with this key also gets the position numbers mixed up, so the highlighted button and the control the menu thinks is focused disagree. The notice should cover the menu, and focus should follow the buttons correctly.

In paint, landScapeMsg(g) runs as soon as drawSizeChanged is set, before the progress frame, the menu and the alert box. Anything drawn later paints over the notice, so the user barely sees it. I'll move the drawSizeChanged check to the end, after the alert box and just before resetDrawEnables(). Then it sits on top of everything. The exitpressed early return still comes first. I need to check that the notice is still reachable when drawProgressTheme is set, because the loader path skips the menu and may return early.

In the navigation switch, each case highlights a sprite and sets currentCntrlPostn. From 7 it highlights fbSprite and stores 11. From 11 it highlights twitterSprite and stores 6. From 6 it highlights playSprite and stores 1. So this branch treats 11 as Facebook and 6 as Twitter. Other handlers, such as selection or the opposite direction, probably use 6 for Facebook and 11 for Twitter, so a press here leaves the wrong control selected. I'll swap the two numbers: 7 goes to 6 (Facebook), 6 goes to 11 (Twitter), and 11 goes to 1 (Play). A test should step through 7, 6, 11 and 1 and check the highlighted sprite and currentCntrlPostn at each stop.